The settings test checks that the help screen's entries open their links in the browser, but nothing checks the privacy policy entry. A broken or wrong privacy-policy link could ship unnoticed. The test should confirm that this entry also opens the expected page in the browser.

Right now the help test in SettingsScreensTest opens the "help" entry. It taps "General help" and checks the started activity's data string, then taps "Report an issue" and checks that the next started activity's URL begins with the support contact path. The privacy policy entry sits on the main settings list. The help test never goes back there, so that link has no coverage.

Rather than write a separate test that builds settings() again, I extend the existing one. After the help checks, I call host.back() to return to the list, then host.entry("privacyPolicy"). I assert that shadowOf(app).nextStartedActivity carries exactly the policy URL. An exact match suits a fixed policy page better than a prefix check. Tapping the entry probably starts the browser directly, with no detail screen in between. I rename the test to say that it covers both help and the privacy policy.